When a project keeps a library jar inside the workspace, for example a jar in the project folder added to the build path, advice that calls a class from that jar cannot be woven on Linux or macOS. The weaver's classpath gets the jar's workspace path, such as /sample/lib.jar, as if it were a file-system path, so the class cannot be found and weaving fails. Jars stored in the project are a normal setup. They should work on every platform: weaving should succeed and the woven class should refer to the library.

When JavaProjectUtil builds the weave classpath, it walks the resolved classpath entries and skips source entries. For every other entry it decides whether the path is workspace-relative and, if it is, prepends the workspace root location. Today that decision passes when the path is not absolute, when its OS string starts with a backslash, or when it starts with `classpathSeparator`, which is `File.pathSeparator`. The path-list separator is ";" on Windows and ":" elsewhere. No path string starts with either character, so that third condition never does anything. It only looks like it covers Unix.

On Windows a workspace path such as /p/lib/a.jar becomes \p\lib\a.jar, so the backslash test catches it. On Unix the same entry stays /p/lib/a.jar, which counts as absolute and starts with neither a backslash nor ":". It goes to the weaver unchanged, and that file does not exist, so the library class stays unresolved. The real question is whether the path names something in the workspace, and the platform cannot answer that.

I want to ask the workspace directly. I keep an `IWorkspaceRoot` in a local variable and replace the separator check with `root.findMember(path) != null`. If the path names a workspace resource, it gets the workspace location prefix, the same prefix the code already adds today. A jar outside the workspace, such as a JDK or other external library, has an absolute path that `findMember` does not resolve, so it passes through untouched. The relative-path and backslash conditions stay, so the Windows behaviour is the same. I could instead resolve each entry through the resource's own location. That would be a bigger change to the string-based logic. Whether linked resources, whose location is not the workspace root plus their path, need more handling still needs a look. The `File` import and the `classpathSeparator` constant become dead, so I remove them and rewrite the comment to explain the new rule with both a Unix and a Windows example.

The test has to recreate the failing setup without depending on a jar stored in the repository. I build a small class `lib.Hit` with a static `hit()` using javassist, write it into a jar in memory, create lib.jar in the sample project, and add it to the raw classpath as a library entry. Then I save an aspect whose line pointcut on Dog.java line 15 calls `lib.Hit.hit();`, wait for the auto-build, and weave.

The test checks two things. First, `editor.weave()` returns an empty string, meaning no weave error. Second, after another build, the bytes of the woven Dog class contain "lib/Hit", so the call really landed in the bytecode. The original raw classpath is restored and the jar deleted in a finally block, so later tests see the original classpath and no lib.jar even if an assertion fails.